In the simple DB map pane, when populating fails with an exception, the pane just logs it and stops. The table combo box can keep a table list that belongs to a previously shown map. Also, if building the preview model fails, the preview's table data is never released. Populate should still show the map's own table, and preview should always release its data.

In populate, an exception is logged and then the method returns early. Everything after that point is skipped, including the key field index setup. Worse, the tableNameComboBox model still holds whatever list was loaded for an earlier map, so the user sees tables that do not belong to this one. On failure I will clear the DefaultComboBoxModel and add a single SQLTable built from simpleDBMap.getTableName(). Then I drop the return so the rest of populate runs. I will still need to check that the code after the catch copes with a list holding only that entry.

In the preview method, tableData.release() runs only if the PreviewTableModel constructor and setModel succeed. If either throws, the DBTableData leaks before the outer catch logs the error. Wrapping the model creation in try/finally makes the release happen either way. The model is still built from the data before that release. Tests should check that a failing populate leaves exactly the map's own table in the combo box, and that a preview failure still releases the table data.